The screenshot that Start saves to target/screen.png comes from a single draw of the decor view. Content that the first frame only begins to load is therefore missing from the image. The saved picture should match what the display shows once that content has appeared.

Start currently takes the activity's decor view, creates an ARGB_8888 bitmap at the view's size and draws into it once before compressing it to PNG. Gallery.draw already does the better thing: it draws the screen twice and calls settle() after each pass. The first frame can kick off loading, for example of images, and the second frame shows the result. Gallery.draw throws both bitmaps away, though, so Start can't reuse it and keeps its own single-pass version, which is probably why the screenshot comes out incomplete.

Copying the two-pass loop into Start would duplicate logic. Instead I'll have Gallery.draw return the bitmap from its last frame and have Start call it. That also lets Start drop its Canvas and View imports. Other callers that ignore the return value still compile, but the new return type should be checked against them. A test should confirm that the returned bitmap has the decor view's dimensions and reflects the second frame, not the first.